The push-registration block in the home activities writes device details into CommonUtilities static fields whose names do not match what they hold. sessionToken holds "android", sessionUserName holds an "EPIC_" alias, defaultAppId holds "Y", sessionUserId holds Build.MODEL and appBaseUrl holds the device identifier. Anyone reading these fields elsewhere can mistake them for session or URL data. The fields and the local variables feeding them should be named for what they actually carry: device type, device alias, push-enabled flag, device model and device id. Behaviour must not change.

In this activity the background registration builds five strings: "android", "EPIC_" plus epicId, "Y", Build.MODEL and deviceUid. It stores them in CommonUtilities.sessionToken, sessionUserName, defaultAppId, sessionUserId and appBaseUrl. It then passes the first four of those globals, in that order, to ServerUtilities.registerDevice along with getRegId() and deviceUid. The names read like authentication and configuration state, but the values are GCM device metadata. The comment in the security-admin sibling activity even has to explain that sessionUserId gets the model and appBaseUrl gets the ANDROID_ID. The fix is to rename, not to add comments or wrap the fields. The values already flow through these globals, and clearer names remove the confusion at every read site.

I'm renaming the CommonUtilities fields to gcmDeviceType, gcmDeviceAlias, gcmPushEnabled, deviceModel and gcmDeviceId, and giving the locals the same names. Because the fields are static and shared, the rename has to reach every writer and reader together, or the build breaks. That includes this activity, CommonUtilities itself, the committee, residence, security-admin, visitor and visitor-member home activities, and probably ServerUtilities. Whether anything else reads the old names still needs a search. Argument order into registerDevice stays exactly the same. The empty-token skip and the NullPointerException path that treats a null token as the emulator case are not touched.

No logic changes, so the test should confirm that registerDevice still receives "android", "EPIC_" plus the id, "Y", the model and the device id in the same positions. It should also confirm that the renamed globals hold those values after the task runs, including when registration is skipped.